FallbackBounds and the code around it type bounding rectangles as an unclear `geometry3.f_2` instead of Compose's standard `Rect`. This makes the bounds-callback signatures hard to read and awkward to connect with ordinary Compose geometry. The callback and its result should use `Rect` while behaving exactly as they do now.

FallbackBounds wraps an optional caller-supplied bounds lambda and a NodeCoordinator, and it implements a function type returning a nullable rectangle. When invoked, it returns the fallback's result if that result is non-null. Otherwise it turns to the coordinator, and the path continues only when `y1().n` holds on it. The rectangle type throughout is `geometry3.f_2`. Its name says nothing, and it forces callers to work in terms of a geometry type nobody recognises. I'm switching the import, the constructor parameter, the supertype and `invoke`'s return type to `androidx.compose.ui.geometry.Rect`. I'm not adding a conversion at the boundary, because that would leave two rectangle types in play.

This is a type-level change, so the fallback-first ordering, the attached check and the documented null case all stay exactly as written. Other code has to move with it. `visitAncestors` takes `(() -> Rect?)?`, and the arc-drawing code in CircularProgressDrawer builds `Rect(left, top, right, bottom)`. I still need to confirm that the coordinator branch yields a `Rect`, since that part of the body continues past what I'm changing. A test should pin down that a non-null fallback wins, and that an absent fallback with a detached coordinator returns null.